The new stock-count screen is out of step with the current data types. The count's after-quantity is now a wider number type, and completing a count now returns a payload, not just a status. The screen should build and keep working with both.

When a count is rebuilt into StockInventoryListModel, this screen copies ff.afterNum straight across. The model's afterNum field is probably now a Long while the source value is still a narrower integer, so the plain assignment no longer type-checks. An explicit toLong() is the smallest fix. It keeps the value's sign, so a negative afterNum still acts as the marker that leaves afterNums untouched and makes verificationContinue stop. Changing the source type instead would spread into other screens.

The verificationComplete callback is typed as NetworkCallback<MSBaseModel>. The service probably now declares that call as returning MSModel<CompleteBean>, so the callback and its onResponse Call and Response parameters must use that type, or enqueue will not compile. The rest of onResponse still reads response.body() into model, and I need to check that the fields it reads still exist on MSModel. A test should pin down two things: negative and large after-quantities survive the conversion, and a completion response with its data parses without error.